The theme, contact-setting and group-setting records are filled from the database through accessors whose names do not match the columns behind them. The theme package ends up in something called "ThemeStyle", the theme name in "Enabled", the used-Android flag in "ImagePath", and the like count in "Status". Every screen that reads or writes these records has to carry comments mapping the misleading names back to the real columns, and it is easy to put a value in the wrong slot. The goal is for each field to be named after what it holds, with stored data and app behaviour left exactly as they are.

RecordDao reads each row positionally, following the column order in DatabaseManager.columns. For themes it fills a ContactRecord through setName, setNumber, setThemePackage, setThemeStyle, setImagePath and setStatus, and parses index 6 as the like count. For contacts and groups it uses setName, setNumber, setThemePackage, setThemeStyle, setEnabled and setImagePath for indices 1 to 6. The comments next to these calls already say what the columns are. Index 1 is name, 3 is appid and 6 is likecount for themes. Index 1 is contactid and index 6 is isuseandroid for callers. The accessor names contradict those comments.

The cost of this shows in the callers. MainSettingActivity decides whether the "used" checkbox is ticked by reading getImagePath. It shows the chosen screen from getEnabled, and checks whether the theme package is installed via getThemeStyle. InbuildThemeDialog and PIPSettingActivity mark the default or PIP screen by calling setThemePackage("0") or setThemePackage("1"), though that field is really the theme status. They also call setThemeStyle(""), though that field is really the package. Every one of these call sites needs a comment to explain itself. The naming is the problem, not the data.

I want names tied to the schema. On the theme record I'll use setPackageName, setAppId, setLikeStatus, setFavouriteStatus and setLikeCount. On contact settings I'll use setContactId, and on groups setGroupId and setGroupType. Both get setPhotoStatus, setThemeStatus, setThemePackage and setThemeName, and contacts get setUsedAndroid. One trap is that setThemePackage keeps its name but moves from index 3 to index 4. So every existing setThemePackage and getThemePackage call has to be re-read, not left alone. Any such call that means theme status has to become setThemeStatus. The values written stay the same. The default screen is still "1", "0", "" and "Default", and PIP is still "1", "1", "" and "pci". The data arrays passed to updateContact and insertContacts keep their order, so the stored rows do not change.

The code also suggests another approach: read the cursor by column name through getColumnIndex, or add index constants. That would help too, but it changes how every read works, and the problem reported is the misleading names. Keeping positional reads limits this work to renaming, so any behavioural difference would point to a mistake. I'm also leaving the ContactRecord class name as it is for theme rows. It is odd, but renaming the type would pull in many more files.

The model classes, ContactRecord, CallerSetting and GroupSetting, have to gain the new accessors and drop the old ones. That way the compiler finds every call site I miss. Besides the three screens above, the rest of the group branches in InbuildThemeDialog and PIPSettingActivity need the same edits. Any other reader of these records probably needs them too, and I need to check for that across the project. The comments in the callers that explain the old mapping should be rewritten to use the new names.

For a test, I'd insert a contact setting through the default-theme path and read it back with RecordDao.getContact. It should check that getContactId returns the contact key, getPhotoStatus "1", getThemeStatus "0", getThemePackage "", getThemeName "Default" and getUsedAndroid "0". A matching test for a group should check getGroupId and getGroupType. For themes, a row with a numeric likecount should come back with the right getPackageName, getAppId and getLikeCount. The test should also confirm that the row written to the database is the same as before, column by column.